The main screen's pickup line, route card (including the pickup's entrance) and car-class price chips only update when this fragment itself changes the route or recalculates prices. When the new order's route or prices are changed in the shared order service from somewhere else, or the screen is rebuilt, these views can show stale data. They should always reflect the order service's current route and prices. Separately, checking whether a driver has accepted the order crashes when the order sheet's page is not laid out yet. In that case it should simply report "not accepted".

Right now the route reaches the views by direct pushes from the fragment. The routePoints setter writes to component.orderService.routePoints and then calls binding.firstPointView.setPoints, currentPointsView.setPoints and currentPointsView.setEntrance with the first point's entrance or an empty string. The setup code also calls setPoints on both views once. Prices work the same way: calculatePrices stores the list in component.orderService.allItems and then calls carClassChips.setCalculatedPrices itself. So the views only hear about changes that pass through this fragment's own code.

Writes made elsewhere can be lost. The fragment does mirror orderService.routePoints back into its field, which runs the setter, but only when the new list is non-empty and differs from the current one. An empty route written elsewhere never reaches the views. For allItems there is no path back to the chips at all. Having two writers, the direct calls and the shared state, is what lets the views drift from the state.

The screen already has a hub, MainHostStateCollector, which is fed by numbered streams started with callbacks.launch; the order draft uses number 6. I want the route and the prices to go through the same hub. I'll collect orderService.routePoints as 24 (pickup line, route card and the pickup's entrance) and orderService.allItems as 25 (the chips). Then I'll drop the direct setPoints, setEntrance and setCalculatedPrices calls, so the service is the single source and every writer is covered. I could instead add more onEach mirrors, but that repeats the filtering problem and keeps two paths to the views. No other file changes, so I still need to confirm that the collector's branches for 24 and 25 do exactly the work I'm removing. That includes falling back to an empty entrance when there is no first point. The entrance import becomes unused and goes.

For the initial state, these are StateFlows, so collecting them emits the current value at once. That should replace the one-off setPoints calls at setup, provided the service already holds the route the fragment starts with. That is probably the case given how the setter writes through, but it needs a look. The route still flows from the service back into the fragment's field through the existing onEach, and the setter still writes the service. Equal values won't re-emit, so this shouldn't loop. I'll leave the camera move, address chips and calculatePrices in the setter as they are.

isOrderAccepted uses a non-null findViewById on R.id.order_view_impl. When the sheet's page isn't laid out, the lookup yields null and the call throws. Since the hub now reacts to more streams, it is probably more likely to ask this early. I'll make the lookup nullable and chain safely through order and driver, so a missing view means "not accepted".

Tests should check the following. Setting orderService.routePoints from outside the fragment, including to an empty list, updates firstPointView, the route card and the entrance. Setting allItems updates the chips. After calculatePrices the chips still show the new prices. isOrderAccepted returns false instead of throwing when the order view is absent.